The dispatch consumer still calls members under their old names: the step setup and apply calls on the scan file info, the video-mode check on the camera, the dialog-showing check on the update manager, and the engine reference on the recording manager. These no longer match the names the collaborating classes now use, so the dispatcher falls out of step with them. Bring it back in line while keeping every dispatched case doing exactly what it does now.

The consumer switches on an integer and performs small actions per case. In the filter case it sets the current filter step on the ScanFileInfo and then applies it. In the camera-facing case it marks the intent's previous mode as "Video" when the camera is in video mode. In the take-task case it finishes the activity only while the USE_RESTRICTED_MODE_DLG dialog is showing. In case 18 it casts the recording manager's engine field to CommonEngine and withdraws both STOP_VIDEO_RECORDING and CANCEL_VIDEO_RECORDING. What's wrong is only naming: these calls use member names the other classes probably no longer expose, so this file no longer matches them.

I'm renaming call sites, not adding shims or aliases in the other classes, because the consumer is the side that lags and I don't want duplicate names living on. The filter case becomes setFilterProcessor then applyProcessor, in that same order, since the comment says the step is set up before it is applied. The mode check moves from cameraSettings2.isVideoMode to captureCapability.isRecordingMode. The dialog check becomes isDialogVisible, and the recording manager's field becomes engine. I need to confirm that captureCapability reports recording mode under the same conditions the old video-mode check did, since the "Video" extra and the early return depend on it. The same goes for isDialogVisible and the dialog check it replaces.

No control flow or arguments change, so a test should pin the outcomes: the filter processor is set and then applied, the "Video" extra appears only in recording mode, finish runs only while the restricted-mode dialog is visible, and both recording requests are cancelled in case 18.